The listener that inserts a picked constant still calls its data "functionGroups" and the picked item "functionEntry", though it handles constant groups. The names mislead anyone reading or changing the code. They should describe constants, with no change in behaviour.

FunctionPickListener receives a two-dimensional ConstantEntry array, a ListView, a Gallery and the dialog. On a click it takes the gallery's selected position as the group index and the clicked position as the entry index. It inserts that entry's value into the activity through parent.activity.insertText, then dismisses the dialog. The type and the parent ConstantCategoryClickListener show these are constants, yet the field, constructor parameter and local are named after functions. That naming probably comes from a sibling function picker. I am renaming the field and parameter to "constants" and the local to "constant", which lines up with the constant wording used in the nearby code being tidied the same way. The class name itself may also be misleading. Renaming it would touch its callers, so I am keeping this to a local rename.

Behaviour does not change. The indexing, the insertText call and the dismissal stay as they are. The existing comment already warns that position must fall inside the selected group's array, and that bound is still unchecked. Because the constructor signature keeps its types and order, callers need no edits. A test should pick an entry in a non-zero category and confirm that its value is inserted and the dialog closes.